When an accumulator result has adjustment entries and one of them has no adjustment time, exporting the result list fails for that page: the page is skipped and its rows are missing from the file. Entries without a time should still be exported, placed after the timed ones.

Today the export sorts adjustColl in place by adjusttime with a comparator that calls compareTo on o1's date. A null time on o1 throws, so the whole page errors out, and the old test even treated that skip as expected. A null on o2 is probably just as fragile, depending on how Date.compareTo handles a null argument. Adjustments saved without a time are valid data, so the sort has to handle them rather than fail.

I'll wrap the comparison in Comparator.nullsLast over the natural Date order. That keeps the ascending order for timed entries and puts untimed ones last, and it handles a null on either side or both. Filtering out null-time entries would lose data, and putting them first would bury the dated history. The test should build one untimed and one timed entry, check that the sheet now has the extra rows (last row 5), and check that the description column lists the timed entry before the untimed one.